In the hub-wise employee check-in list, expanding a row sometimes shows sublist entries from a different hub, especially after scrolling or after the list changes. Each row should only ever show its own hub's details when expanded, so the breakdown can be trusted.

In onBindViewHolder, the click listener on main_view toggles content_view. When content_view is not visible, it shows it and calls loadnextLevel with values.get(position).getSublist(). The position here is the bind-time parameter captured by the listener. RecyclerView reuses holders, and nothing in the bind clears content_view. So a recycled row still holds the child views that loadnextLevel added for whichever item used that holder before. Also, if items shift without a rebind, the captured position can point at the wrong entry.

I will clear content_view with removeAllViews at bind time and reset its visibility there, so every bind starts with no stale children. Inside the click handler I will read holder.getAdapterPosition() instead of relying on the captured position. If it returns RecyclerView.NO_POSITION, because the holder is being removed or laid out, I return without loading anything. I considered tracking expanded state per item in the adapter, but that is a larger change than this bug needs.

A test should expand a row, scroll until its holder is recycled, and check that the newly bound row shows no leftover children. It should also change the data and confirm that expanding a row loads the sublist of the item actually at that adapter position.